Screens built on NavigableView have to null-check activity and context even though both are always present, and observers of a screen's data have no single agreed lifecycle to follow. Make activity and context non-null, and give screens one lifecycle for data observers: the view's lifecycle where there is one.

Today NavigableView declares activity as FragmentActivity? and context as Context?, and the doc comment says both may be null while fragment and fragmentManager never are. Every caller that hands these to helpers taking a non-null Context or FragmentActivity, like ComponentHolder.from, SplashConfig or InterstitialWaiter, must unwrap or assert first. I am tightening both to non-null types and updating the comment to say that none of the four is null. Implementations of the interface probably need a look, because each must now return a non-null value.

For observers I am adding a lifecycleOwner property with a default getter that returns navigator when it is non-null and falls back to the view itself. I am keeping it in the interface so that each implementation does not repeat that choice. A test should check that lifecycleOwner equals navigator when navigator is set, and equals the view itself when navigator is null.